The bundle tab crashes with a null pointer exception when a bundle reaches status 3 or the download-immediately status on a network other than state 1 and no cached app info exists. The tab should handle missing app info and fall through to the normal path, not crash.

For status 3 and the status that downloads at once, the fragment decides whether to apply an update without asking. It applies it when NetworkUtils.getNetworkState() returns 1, or when the cached appInfo's getUpdateType() equals "1". Because of short-circuit evaluation, appInfo is only dereferenced when the network state is not 1. That is exactly the case where appInfo can probably still be null, for example before any details have been fetched or cached. The fragment then throws instead of reaching the else branch, which fetches details so the user can decide.

The smallest fix is to guard the dereference inline in both conditions, so a null appInfo counts as "not auto-update". I prefer this over returning early or building a default appInfo: the existing fallback already does the right thing. Tests should cover a non-1 network state with null appInfo in both statuses and expect the fetch path, not setBundleView or autoGetBundleView. Existing behaviour should stay the same when appInfo is present.